The search screen leaks resources. Each keystroke leaves the previous suggestion cursor open. Each search across sites leaves an open database connection for every other site's catalogue it queries. When the activity is destroyed without finishing, as on a rotation, its broadcast receivers stay registered. Over a long session this piles up open cursors, connections and stale receivers. It should release all of them.

Today the only cleanup is in the finishing branch: when the activity finishes, it unregisters websiteReceiver and searchDbReceiver. onDestroy just calls super. A rotation destroys the activity without finishing, so the old instance's receivers stay registered with LocalBroadcastManager, and suggestionAdapter's cursor stays open. The suggestion path builds a new SortedCursor from SharedApplication.searchComics on every text change and never closes the one before. The cross-site search opens a helper for each site, builds a DaoMaster and session, runs queryDao, and never closes the helper, so the connection count grows with every search. I will call changeCursor(null) before opening a new suggestion cursor, and again in onDestroy. That closes the old cursor and drops its observers, and it avoids swapCursor, which would leave closing to me. onDestroy also unregisters both receivers. Unregistering twice after a finish should be harmless, since LocalBroadcastManager probably ignores unknown receivers. After queryDao I close the helper. queryDao probably copies its results into a list, so they stay usable once the helper is closed. I should confirm that.

Tests should check that the first suggestion cursor is closed once new text is entered. They should also check that the count of open connections to the other site's database does not rise across searches. Along the way, SortedCursor has to start at position -1 so that moveToNext reaches the first row.